The data-binding classes take constructor parameters named `view` and `view2`, even though the first is a DataBindingComponent and not a view at all. Anyone reading or changing these constructors has to work out which argument is which. The parameters should have names that describe what they are, with no change in behaviour.

Right now the GenerateProgressBinding constructor takes a DataBindingComponent called `view` and the inflated root View called `view2`. It passes both to super with 0, then to mapBindings with 5 slots, and finally gives `view2` to setRootTag. The names do not match the roles. `view` is not a view, and `view2` is the root that gets tagged. I will rename them `bindingComponent` and `root`, the roles that super and setRootTag give them. This is a pure rename. The slot count of 5, the casts from mapBindings indexes 0 to 4, and the setTag(null) on rootLayout all stay as they are.

The same naming runs through MainContentBinding, UsageAccessBinding, PlayerBinding and PermissionGuideBinding, so I will rename them all alike. The banner ad hierarchy has the same kind of odd name: `getAdView2` becomes `getAdView` in BannerAdBase and in every override and caller, and the FbBannerAd doc comment gets updated too. Any other subclass of BannerAdBase would probably fail to compile until it is renamed, so that needs a look. Behaviour does not change, so the test that matters is that the build compiles and the bindings still map the same fields.